In the video parse browser, the tip bar's two click listeners are wired inconsistently. The close button and the bar itself go to different handlers, and the shared click handler always hides the bar whatever view was tapped. Each tap should do its own job: the close button hides the bar, and a tap on the bar lists the collected video addresses.

Right now tipHide is wired to onViewClick, which hides tipLayout without looking at the view it receives. tipLayout is wired straight to handleView. If anything else ever calls onViewClick with the bar, it would hide the bar instead of showing the addresses. Having two routes for one tip bar is also confusing.

I'll send both listeners through onViewClick and let it branch on identity. If the view is activity.binding.tipHide, it sets tipLayout to GONE. For any other view it delegates to handleView, which keeps the address-listing behaviour in one place. I'm comparing against the binding field rather than using view IDs because the binding is already at hand, and the comparison stays correct even if IDs are shared across layouts. I'll update the Javadoc to describe both cases.

A test should check two things. Clicking tipHide leaves tipLayout gone. Clicking tipLayout reaches handleView and leaves the bar visible.